The test classes' doc comments begin with labels such as "BF-02:" that point to a numbering scheme the code does not explain. Some are also inconsistent, since "BF-04" labels both the chat test and the media viewer test. The comments should just describe the behaviour each test pins down, with no such labels.

The doc comments on GenerateByStyleTest and its test noneIsMadeBeyondTheMost open with "BF-02:". Its sibling tests carry BF-01 through BF-13 in the same way. These labels do nothing for a reader. They refer to an outside list, and GenerateByStyleTest and GenerateByStarTest share BF-02 while ChatTest and MediaPreviewTest share BF-04. The numbering is probably out of step with whatever it once tracked. I drop each prefix and capitalise the sentence that follows, so the prose still reads as a full description of the flow under test.

I do this across all the test files, class-level and method-level comments alike, so no label is left behind. The alternative of renumbering the labels so each is unique would still leave them without meaning. Nothing behavioural changes: imports, annotations and test bodies stay as they are. No new test is needed, only a check that the sources still compile.